The profile module's views, dialogs and activities look up layouts, ids, styles and drawables through a `ProfileResources` indirection instead of the module's generated `R` class. Resource references should resolve directly against the module's own `R` so the code reads and builds like standard Android code.

ProfileResonanceEditView inflates its layout through `ProfileResources.LayoutRes.profile_resonance_edit` and finds the red dot through `ProfileResources.IdRes.profile_red_point`. It is one of many classes in module_profile that go through this wrapper. I am switching the whole module at once to `com.talvetra.vchat.module_profile.R`, so this file imports `R` and uses `R.layout` and `R.id` directly. Its logic stays the same: inflate with a null parent, set WRAP_CONTENT layout params explicitly, add the view, and keep the red point reference. Keeping the wrapper only in some files would leave two ways of naming the same resource, so I am not doing that.

Other files need more than a rename. The dialog fragments move from a `layoutId` property to `getLayoutId()` and from `rootView` to `contentView`, which probably follows the current base fragment API. Styles such as `bbc_FadeDialogAnimationStyle` and `VchatDialogTheme` become `R.style`. Once nothing references `ProfileResources`, it can probably be deleted. A build of the module and a check that each view still inflates and finds its children is the real test.